The player fragment's view binding calls its helper class through single-letter methods (a, b, c, d). Nobody can tell from a call site whether a view is required, optional, or only being cast, so reviewing which layouts must contain which views takes guesswork and invites mistakes when layouts change. The same problem affects the tablet player, playlist player and thread bindings. Each call should say what it does: a required lookup, a typed required lookup, an optional typed lookup, or a cast. Binding behaviour must not change, including which views may be absent and what happens when one is.

Today the binding constructor for PlaylistItemPlayerFragment goes through four helper methods whose names are single letters. From how they are used, I can infer what each one does. The `c` calls take a source, an id and a description and return a plain View, so they are required lookups. The `d` calls add a class, so they are typed required lookups. The `b` calls have the same shape but fill fields such as mViewPager that layouts may lack, so they are typed optional lookups. The `a` calls take an already-found View plus id, description and class, so they cast. Why these four got unclear names is not worth chasing. What matters is that the code cannot be read on its own.

That ambiguity is the real problem. The comments in this file already work hard to explain which views are required. They say the 5s and frame-step buttons get listeners with no null check, so every layout needs them, and that root_view and the two landscape control containers may be null. A reader should be able to check those claims at the call site without looking up what `c` versus `b` means. I want to use descriptive names throughout: findRequiredView for `c`, findRequiredViewAsType for `d`, findOptionalViewAsType for `b`, and castView for `a`.

I am renaming the calls rather than replacing them with raw findViewById plus manual casts. The inline approach would lose the descriptive failure that a required lookup gives when a view is missing or has the wrong type. It would also scatter casting logic across every binding. The file already mixes in plain source.findViewById for the truly optional untyped views (mRootView, the landscape containers, and the optional buttons). I leave those as they are, because they already read clearly.

The edge case I need to protect is castView on a null view. For play_button_bottom, play_button and the landscape frame buttons, the view comes from findViewById and may be null. The cast happens before the `if (... != null)` guard. So castView must pass null through and not throw, exactly as `a` does now. Otherwise a layout without those buttons would crash where it used to bind quietly. For the required buttons, the view comes from findRequiredView first, so it is never null when cast, and the listener is attached unconditionally as before. Every mapping has to be exact: one `b` swapped for a required lookup would turn an optional field into a crash on layouts that lack it.

The same renaming has to happen in the other bindings that use these helpers: the tablet player binding, the playlist player binding, the thread binding, and probably more. The helper class itself needs to expose these names, and I still need to check where it is defined and whether anything else calls the old letters. The thread binding also assigns to differently named target fields, so that fragment's field declarations must change along with it. The description strings passed to the helpers stay as they are.

A test should inflate the fragment with a layout that omits the optional views (item_view_pager, play_button_bottom, the landscape frame buttons). It should check that the matching fields are null and that no listener is attached. A second layout missing a required view, such as play_next5s_button or zoomLayout, should fail at binding time with an error naming that field. A view of the wrong type behind a typed lookup should also fail with a cast error. Finally, clicks on the portrait and landscape frame-step buttons should still reach the same handlers.